The embedding rule manager forwards every call to a backend abstraction whose type and method names do not match the androidx.window release the app actually ships, 1.0.0. Rules, split listeners and the rule XML parser are reached through names that version does not offer. The manager should work directly against the library's own embedding backend and types. Split-info callbacks should take the library's consumer of a list of SplitInfo, so code such as the full-screen manager can build and remove library rule objects and get split updates without any translation layer.

Today EmbeddingRuleManager keeps a `delegate` typed as RuleBackend, taken from RuleBackendProvider.Companion.getInstance(). Every public method forwards to it. setRules and updateRules push the stored `rules` set through setRules, getSplitRules copies getRules into a set, and addRule and removeRule map one-to-one. The split-info callbacks take a ValueConsumer3 of List<SplitState>, and isActivityEmbedded asks the backend directly. Rule loading in the companion calls a one-letter method `i` on SplitRuleParser, and I can't tell what that name refers to.

None of this matches androidx.window 1.0.0. In that version the embedding backend is EmbeddingBackend and ExtensionEmbeddingBackend.Companion.getInstance() provides the instance. Its methods are setSplitRules, getSplitRules, registerRule, unregisterRule, registerSplitListenerForActivity and unregisterSplitListenerForActivity. Listeners are androidx.core.util.Consumer<List<SplitInfo>>. The parser's entry point is parseSplitRules$window_release. The internal calls are the only thing keeping the manager from working, so I will retype `delegate` as EmbeddingBackend and rename each forwarding call. I will also update the class comment to say which library version the names follow.

I could add a thin adapter that keeps the RuleBackend names and maps them onto the library. The manager already is that adapter, though, and a second layer would only hide a mismatch that callers must fix anyway. The full-screen manager is moving to ActivityFilter, ActivityRule, SplitPairRule, SplitPlaceholderRule and WindowMetrics in the same step, so using the library's types here keeps both sides consistent. The callback signatures therefore change to Consumer<List<SplitInfo>>. That is a real API change for anyone registering split listeners, so every caller of addSplitInfoCallback and removeCallback needs a look to make sure it passes a matching consumer.

isActivityEmbedded is the awkward case. I don't find a matching query on EmbeddingBackend in 1.0.0. I can't find a caller either, but that still needs a check across the project. Rather than derive an answer from split listeners, which would need an activity-scoped subscription and state, I will return false and state plainly in the doc comment that this is a guess. The parser's mangled `$window_release` name is how the library exposes an internal method to Java. It is fragile across library versions, so it belongs next to the version note. The null-to-EmptySet fallback after parsing stays, so setRules still never receives null. The stored `rules` field can still differ from what the backend holds after addRule or removeRule, as the existing comment says. updateRules re-sends only the stored set, which drops rules registered individually. I am keeping that behaviour as it is.

Outside this file, the full-screen manager's clearSplitRules now checks for SplitPlaceholderRule and SplitPairRule and removes them through EmbeddingRuleManager.getInstanceOrNull(). Its window-bounds code uses WindowMetricsCalculator.Companion.getOrCreate(). Any other class still importing the old rule or callback types probably needs the same treatment. I also still need to check whether RuleBackend and its provider have remaining users.

A test should confirm that setRules hands the same set to the backend's setSplitRules, and that updateRules does so again with the stored set. addRule and removeRule should reach registerRule and unregisterRule, and a registered Consumer should be the same object later passed to unregisterSplitListenerForActivity. It should also pin down that isActivityEmbedded returns false for any activity, and that loadRules with a resource yielding null installs an empty rule set rather than failing.